The search-result list fragments, top list, DNA music list and downloading list all cast the result of their adapter's getItem back to the item type they already know they hold. Each cast is noise and a possible runtime failure. Adapters should hand back correctly typed items so callers need no casts.

In SearchResultMusicianList, both the item click listener and the adapter's getView call getItem and cast the result to Musician. The sibling fragments do the same with Music and TopList. This is probably because the adapter's getItem is declared to return Object, as the Android adapter contract does. I want the adapter's element type carried through its getItem, most likely by making the shared adapter base generic. Then the compiler checks the type, and a wrong item would fail at build time rather than as a ClassCastException. Keeping the casts would still work, but it leaves every call site unchecked. I still need to confirm the adapter definitions in the other files really declare the narrowed return type.

Behaviour should not change. The click handler still subtracts one from position for the pull-to-refresh header. It still guards with the null check on musician before building the Intent with the "musician_id" key. A test should pin that tapping the first result (position 1) opens the musician at index 0. It should also check that getView still binds name, genre and picture.